The activities cast the result of every findViewById call to the view type they expect, for example the EditText fields in the group rate quote screen. These casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter the code and raise lint warnings. Remove them across the activities without changing how any screen behaves.

In GroupRateQuoteActivity, onCreate looks up txtCheckInDate with an explicit (EditText) cast. The submit path does the same for txtName, txtPhone, txtNoOfRooms, txtNoOfNights and txtKindOfGroup. Each cast only repeats the declared type of the variable on the left. With the generic findViewById signature, the compiler infers the type from that variable, so the cast is noise and lint flags it. The fix is to drop the casts and leave the declarations and field types as they are. I am not switching to view binding or restructuring the lookups. That would be a much larger change than removing a warning calls for.

The same cleanup belongs in the other activities. GalleryActivity's GridView and GalleryImageActivity's ViewPager need it, and so do the ImageView and TextView looked up on viewLayout. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before addView and removeView. Those methods already exist on ViewGroup, so that cast can go too. The (RelativeLayout) cast on object probably stays, because object is a plain Object. Nothing here changes at runtime, since the inferred generic still casts, so a mismatched layout fails the same way. The build must target an SDK whose findViewById is generic. There is no new logic to test. Compiling cleanly and opening each screen once should confirm the lookups still work.